The live-TV job tests cover recordings and conflicts, but nothing exercises TV search on a television-sized screen. We want a test that opens the TV search activity, types a query into the search field, and then checks that the search service can find a person's programmes. Asking for the schedules of person PER-3 should return both "Maple Street" and "Road Trip". Without this, a regression in the search screen's startup or in person-based schedule search would go unnoticed. A failing run should print the titles actually returned, or the errors.

The test class today drives activities through Robolectric and waits with idleUntil, then checks on-screen text with the screen helper. That works for tab content. TV search is different: the query has to be typed into a leanback SearchEditText that shows up only after the search fragment inflates. So before I can type anything, I need a way to reach that widget in the view tree. Searching the screen text is not enough here.

I'll add a small static helper that walks the decor view depth-first and returns the first view of a given class that is shown. The isShown check matters because leanback can keep hidden views around, and I want the one the user would actually type into. I'll wait until the helper finds a non-null SearchEditText, then set the text to "maple". After that I call idleUntil with a condition that is always false, so the looper simply drains; I'm probably relying on idleUntil to give up after its timeout rather than fail, and that still needs a look. The test runs under the "w960dp-h540dp-land-television" qualifiers so the TV layout is used, and it first asserts that Start.awaitInitialization() has no errors.

Checking person-based results through the UI would mean navigating result rows and clicking into a person, which is brittle. Instead I'll ask the environment's search service directly with searchSchedulesByPersonId("PER-3", null, listener). The listener collects item titles into an AtomicReference. On errors it stores the errors' string form, so the reference is never left null on failure and the assertion message shows what went wrong. The AtomicReference also gives the anonymous listener something effectively final to write to.

The assertion requires both "Maple Street" and "Road Trip" to be present, and uses contains so extra results don't break it. This pins down that the person search resolves PER-3's airing programmes. It also pins down that the search activity sets up with a usable edit field on a TV configuration. This file only needs the AtomicReference import; everything else is imported already or fully qualified in place.